When an analysis fails, the fatal fallback response is cached like any successful result. Identical requests then keep getting the error until the cache entry is evicted, even after the underlying problem has gone away. Failed analyses should be retried on the next request, while successful analyses should still be cached.

Right now `analyze` is annotated with a plain `@Cacheable("analyze")`. It is keyed on the request and base URL, and it wraps `doAnalyze` in a try that returns fallback messages on fatal errors. The doc comment says outright that anything returned, fallbacks included, is served again for identical input until evicted. So a transient failure sticks in the cache. The fallbacks carry no PDF, which gives me a cheap discriminator. I'll add `unless = "#result.pdf == null"` so Spring skips storing them. Evicting in the catch block would be clumsier, and it would still race with the caching proxy.

I need to confirm that a successful analysis always sets `pdf`, otherwise legitimate results would stop being cached. I also need to confirm that `#result` is never null here, since `pdf` is read off it. The doc comment gets updated to match. A test should call `analyze` twice with a failing then recovering `doAnalyze` and check that the second call recomputes. It should also check that two successful calls hit the cache.